The UI tests each carry their own copies of the same small steps: reading a TextView's text, typing into a field, idling the main looper before a tap, and waiting for a screen to finish or a toast to appear. MeFragmentTest does this too. These steps should live in one shared place, so that every test drives screens the same way and a fix to one step reaches all of them.

MeFragmentTest has its own private text(MainActivity, int) that casts to TextView. Its tap helper idles the main looper for one second before performClick, so a debounced click listener accepts the tap. The login step sets the phone and password EditTexts directly, then does the same idle-and-click on btn_login. ParticularActivityTest, LiveApplyActivityTest and CharacterFragmentTest repeat the same pattern, and LiveApplyActivityTest even calls LiveManageActivityTest.text to reach another test's copy.

I am moving these steps into AppTestBase: text overloads for Activity, View and a ListView row, plus type and userClick, and waitForToast, waitForFinish and waitForRows. This file then uses userClick inside tap and for the login button, and type for the two fields. It calls the inherited text(Activity, int) where it used to call its own. The EditText and TextView imports can go. The Looper and Duration imports still need a look, since other code in the file may use them. userClick has to keep the one-second idle before the click, or the debounced buttons will ignore taps. The login test should still check that the started intent targets LoginActivity and that logging in shows the user.